Several Robolectric UI tests each carry their own copy of the same helper: walk a decor view's hierarchy, find every Compose root, lay it out, and flatten its semantics tree. The comic detail test's scroll helper is one of these copies. The duplicates drift apart and bloat each test. One shared way to collect semantics nodes from any activity or dialog window is wanted, so the tests stay short and consistent.

Right now `scroll` in ComicDetailTest defines a local `views` recursion over ViewGroup children. It keeps only the `ViewRootForTest` instances, calls `measureAndLayoutForTest` on each, and flattens `semanticsOwner.unmergedRootSemanticsNode` with a local `nodes`. Then it picks the last node that has a `ScrollBy` action and whose subtree contains the `inside` text. SearchScreenTest, DramaJobsTest, DialogScreens and PlayerFeedbackTest each repeat the same walk in slightly different shapes. `Screens` already does this privately for an activity. I'll make `Screens.nodes(root: View)` public, taking any decor view, so dialogs work too. Its private activity overload will delegate to it. Then each test calls it. Moving the walk to one place is better than a second helper file, because `Screens` already owns `walk` and `idle`.

In this file the view walk and the `ViewRootForTest`, `View` and `ViewGroup` imports go away. The local `nodes(SemanticsNode)` stays, because the subtree check still needs to flatten a single node. The shared helper still lays out every root before reading semantics and returns nodes in walk order, so `lastOrNull` should still pick the innermost scrollable. The existing scroll-based tests should keep passing unchanged, and that is what pins this down.